The onboarding action bar picks its behaviour by comparing destinations and loading labels through hard-coded numeric resource ids. Whenever resource numbering shifts in a build, steps are misidentified and the wrong "Skip"/"Later" text (or none) appears. The bar should follow the real onboarding fragments and labels in every build.

Right now `OnboardingDestinationListener` checks `destination.id` against integer literals to decide whether this is the start step. It uses more literals in the `when` that builds the right-action text, and `activity.getString` is also called with raw numbers. Those values are only valid for one particular resource table. Adding or removing any resource can renumber them, and then the checks stop matching without any error, or a different string gets loaded. I'll switch to the generated `R.id.onboardingInterestsFragment`, `R.id.onboardingCoinSelectionFragment`, `R.id.onboardingPortfolioConnectionFragment`, `R.string.label_skip` and `R.string.label_later`, which means importing `com.fenmetix.crypto.R`. A local table of int constants would only copy the same fragility. The branch on 2131365893 with string 2132019068 is unclear to me, so I'm leaving it as is for now; it still needs a look.

The onboarding click handling in `ClickListener` compares the same destinations and navigates with raw action ids. It has to use the same symbolic ids, or the label and the tap action fall out of step.

A test should check:
- The coin-selection step shows `label_skip` upper-cased with `Locale.ROOT` when logged out, and an empty string when logged in.
- Portfolio connection shows `label_later`.
- The start destination keeps its left action and the start flag.